The user-info setting screen drives its views through AQuery calls with unclear one-letter names like a and l, so it is hard to tell what each line does. It should use the library's readable id, text, clicked and getText calls, with the same behaviour.

Right now this activity uses aQuery.a(R.id.ho) to pick a view. A second a(...) overload then does two different jobs: with a CharSequence it puts the stored personal signature into the view, and with this it binds the click listener on R.id.f and R.id.u. When R.id.u is clicked, l() reads the edited signature back. Because one overloaded a means different things depending on its argument, a reader has to recall the argument types to follow the code. The fix is to call the library's descriptive methods: id, text, clicked and getText. I could swap in plain findViewById calls, but that would touch far more code. The existing casts to AQuery and the chained style can stay as they are.

Behaviour must stay the same. The signature is shown only when it is not blank. It is still trimmed before it is compared with getPersonalSign, and an unchanged value still ends the screen with RESULT_CANCELED. The nickname, information and Beidou card screens need the same renaming, along with their EventBus calls. I still need to check that the AQuery build the project links against exposes these method names. A test should pin down three things: the signature appears in R.id.ho, both buttons respond to clicks, and saving an unchanged signature returns RESULT_CANCELED.